Several server-side scan tests (return-to-stock/rag, unique item flags, scan manager, register repair, and probably more) each carry their own private copy of the same small routine that opens a database connection and runs one insert or update. That is duplicated setup code, and every new test of this kind copies it again. I'd like these tests to seed their fixture data through one shared entry point on the common test server support, so the routine exists in one place. The tests should insert exactly the same rows as before and behave identically.

Right now the return/rag test's startServer starts the test server, inserts a system user and workstation, logs in through the remote bridge to get an IScanMgr proxy, and then inserts currency, customer, departments, distribution points, product, size definition, reason code, rag reason and two unique items with their pool and fixed-info rows. Every one of those inserts goes through a private static exec(String sql). That method opens a connection from TestServer.connection() in a try-with-resources block and calls executeUpdate on a freshly created statement. The statement is never closed explicitly; it relies on the connection closing. UniqueItemFlagsTest, ScanMgrTest and RegisterRepairTest have the same private helper and use it the same way.

The need is plain duplication. The helper is identical across these classes and has nothing to do with what each test checks. Since TestServer already owns the connection, it is the natural home for a one-statement update method. I'll add a static update(String sql) there and have each test call TestServer.update(...) directly. I'll then delete the local exec copies instead of keeping them as thin wrappers. A wrapper would just keep the duplication alive under a different name.

I considered a shared base class for these tests, since they also repeat the proxy helper and the login boilerplate. That is a larger step. It would change class hierarchies and possibly how the @BeforeClass methods interact, so it is out of scope. A static method on the existing support class is the smallest move and matches how TestServer.start() and TestServer.connection() are already used. The private count helper in this file also opens its own connection. It is a query rather than an update, so I'll leave it alone for now. I also need to check whether the Connection import is still needed once exec is gone; count probably still uses it.

The new update method should keep the current behaviour: it declares throws Exception or a compatible checked exception, so the startServer signatures stay unchanged. It should also open and close its own connection per call, so that each insert is committed the same way it is today. If the connection returned by TestServer.connection() is auto-commit, the order of inserts relative to the login still matters. The SYSTEMUSER and WORKSTATION rows must be visible to the server before login is called. Keeping one call per statement, in the same order, preserves that. While I'm in there, the statement itself can go in the try-with-resources as well. That tidies things up without changing the outcome.

Beyond the four test classes above, any other test with the same private exec pattern should be switched over too. Afterwards I should search for leftover exec definitions, so that no class still carries a stale copy. ScanMgrTest also calls AppServer.startNestedSession before its inserts. Its inserts go through a separate JDBC connection just like before, so that ordering is unaffected.

No new test is really needed; the existing ones are the check. They should pass unchanged, which shows that TestServer.update commits each row so the server-side scan manager can see it. In this file that means the login for SCNUSER at SCN-WS succeeds, and the assertions on items 96001 and 96002 still hold. A duplicate-key or constraint error in setup should still surface as an exception from startServer rather than being swallowed.